When a table handler in DHFProvider fails during delete, insert, query or update, the exception is printed and then swallowed. The caller gets an IllegalArgumentException saying "Unknown URI" even when the URI matched perfectly well. This hides the real failure, such as a database or constraint error, behind a misleading message. It also makes debugging from the client side needlessly hard. The provider should keep logging failures, but the original error should reach the caller. "Unknown URI" should be reported only when the URI actually matches no known table.

Right now each of the four operations in DHFProvider switches on URI_MATCHER.match(uri). Case 1 delegates to userInfoTable and case 2 delegates to commonAddressTable. Each delegation is wrapped in try/catch(Exception), and the catch only calls printStackTrace. After the catch, control hits break, leaves the switch and reaches the final throw of IllegalArgumentException("Unknown URI" + uri). So a handler failure on a valid URI is rebranded as an unknown-URI error, and the comment in delete even documents this. That is the bug: the cause is lost and the message is wrong.

I want to keep the existing logging and then let the original exception propagate. The catch blocks catch Exception, so some of the handler methods may declare checked exceptions. The ContentProvider overrides can't throw those. I'll add a small private static helper. It rethrows a RuntimeException as is, so callers still see the same type, such as SQLException or IllegalArgumentException from the handler. Anything else it wraps in a RuntimeException with the original as the cause. Every catch block calls it right after printStackTrace.

I could delete the try/catch entirely, but that would drop the logging, and checked exceptions from the handlers might not compile. I could also throw a new exception with a custom message, but that would change the exception type callers see for runtime failures. Rethrowing keeps both the logging and the original type. Because the helper returns void, the compiler still sees the break as reachable, and the trailing unknown-URI throw remains. That throw now only fires from the default branch. The comment in delete needs rewording to match.

Edge cases: an exception thrown by a handler that is already an IllegalArgumentException will still look similar to the unknown-URI one, but its own message will come through. Tests should check three things. A handler failure on a matched URI surfaces the original exception, or its cause when it was wrapped, not "Unknown URI". An unmatched URI still gets the unknown-URI IllegalArgumentException. Successful calls on both tables return normally.